Opening the beat tab on the dashboard is broken. The PJP, visited and pending counters are meant to sit above the store list, but that header never appears. The code that fills the counters uses text views that are not taken from this tab's own layout, so the tab can crash or show stale numbers.

Separately, after a store visit is confirmed, non-route_trainer users land on the old "Last MOM" screen. They should go to the Store Visit screen with the same store details.

Wanted: the beat tab shows its counters reliably, and visits lead to the Store Visit screen.

In the beat tab branch, the code inflates fragment_beat and then calls getLayoutInflater().inflate on graph_layout_beatplan with a null parent. It throws the result away, so the header never becomes part of the tab. A few lines later it calls setText on pjp, visited and pending_beat. The existing comment admits these come from views outside this fragment's layout and must be set before the tab builds. So the counters depend on whatever those fields last pointed at. That is null on a fresh start, or a detached view from earlier, which gives a crash or numbers nobody sees.

The fix is to make the header part of this tab. I cast the root v to ViewGroup and add the inflated graph_layout_beatplan at index 0 so it sits above the list. Then I look up pjp, visited and pending_beat by id from v, before setting full_beat_list.size(), visited_beat_list.size() and beat_list.size(). Keeping the lookups local to v ties the counters to the view that is actually on screen, instead of relying on another tab to have set them first.

This relies on two things I still need to confirm. The root of fragment_beat must be a ViewGroup, probably a vertical LinearLayout, so that index 0 really lands above the list. The ids pjp, visited and pending_beat must live in graph_layout_beatplan and be MyTextView. Inflating with a null parent drops the header's root layout params, so I should check that it still sizes sensibly once added. I also update the comment to say where the counters come from.

The second part is navigation after a visit. Inside the run block that shows "Thank you for visiting", non-route_trainer users currently get a MomFragment. I replace it with StoreVisitFragment, titled "Store Visit". StoreVisitFragment resolves without a new import, so it is probably already in this file's package. I keep the bundle keys s1 through s4 (tempNormalUserModel, storeId, storeName, transactionId) unchanged, but I need to check that StoreVisitFragment reads those same keys. The route_trainer check stays as it is. The MomFragment import becomes unused and goes, and two comments that mention the MOM screen are reworded.

Tests should cover three things. Opening the beat tab from a fresh start shows the header above the list without crashing, with counters equal to the three list sizes. Confirming a visit as a non-route_trainer opens Store Visit with the right store fields. A route_trainer only sees the snackbar.